The Hindi wallet-order test in the store tests always resets the JVM default locale to English when it ends. Any later test that relies on the locale that was in effect before now silently runs under English. The test should leave the global locale exactly as it found it, so tests stay independent of run order.

In walletOrderInHindiIsKeptAsAWalletPayment, LocaleHelper.setLocale switches the app to "hi" the way the menu's language dialog would. That call probably also changes the JVM default, which is why the finally block exists. The finally block then calls Locale.setDefault(Locale.ENGLISH) unconditionally. That assumes the default was English before the test started. If the environment or an earlier setup used a different default, this test changes it, and later tests in the same JVM inherit that change. The resulting failures would depend on test order and would be hard to trace.

The fix is to record Locale.getDefault() before switching to Hindi and restore that value in the finally block. I capture the value before setLocale runs, so a failure partway through cartToPayment or the orders assertions still restores it. I only touch the JVM default here. Whether LocaleHelper also persists "hi" in app preferences still needs a look, although each Robolectric test probably gets a fresh application anyway.